The weather-data loader in DM_Met casts every value it pulls from the per-station data map back to double[]. This is noise, and it means a wrongly typed entry only fails at runtime with a ClassCastException. The map should carry its array type in its declaration, so that reading temperatures and irradiance series needs no casts and type mistakes are caught at compile time.

Right now DM_Met reads the temperature series "TE" and the irradiance series "GH", "GN", "GE", "GS", "GW" and their "2016" variants out of dm_data. Each get goes through an explicit (double[]) cast. That implies the map is typed loosely, probably as a raw Map or with Object values. The casts hide the real contract: every value is a double array. A caller that stores something else would only find out at runtime. I want the map to carry its real value type, probably Map<String, double[]>, so the lookups can assign straight into TE, Gs and Gs2016. Keeping the casts and adding runtime checks would be the other route, but that keeps the clutter and the late failure.

The assignments themselves don't change beyond the cast. The null and size guard, the geometric-mean fill of intermediate orientations, and the Gs2016 indices 0, 1, 5, 9 and 13 all stay as they are. A key that is missing still returns null, just as before. The rest of the work is elsewhere. The declaration of dm_data, the code that builds and fills it, and any method signatures that pass it around all need to move to the generic type. I'll need to look at every producer to confirm it only stores double[]. A test should load a known map and check that TE, Gs and Gs2016 get the same arrays and the same derived orientations as before.